The real-name verification dialog has several problems. When the lock-screen mode is on, it asks for a system keyguard window type, which ordinary apps should not use. Submitting crashes if no login result came back. Minors are always refused, even when the host has enabled minor users. Pressing back tells the verification listener "cancel" twice, so callers get a duplicate answer. The dialog should show over the lock screen as a normal app window and survive a missing login. It should allow minors when that is enabled and report one cancel on back. The fragment-based dialog needs the same behaviour.

There are four separate faults in `LeboxAntiAddictionNewDialog`. First, `init()` calls `setType(TYPE_KEYGUARD_DIALOG)` when `LetoCore.isLockSceenShow` is set. That is a system window type, and an app window probably cannot hold it on current Android. The goal is only to be visible while the lock screen is up. Keeping the window as `TYPE_APPLICATION` and adding `FLAG_SHOW_WHEN_LOCKED` gives that. It is also set before the content is attached, as the comment already requires.

Second, in the success path the code saves the login only when `loginResultBean` is present. It then calls `loginResultBean.getMem_id()` without any check. I will pass null as the mem id when the bean is missing, so the name and ID card are still cached for `init()` to prefill.

Third, the submit check refuses anyone `BirthdayToAgeUtil.isAdult` rejects. I will skip that refusal when `FcmManager.isEnableUnAdultUser()` is true. The order stays the same: empty name first, then ID validity, then adulthood.

Fourth is back handling. `onBackPressed` already calls `onIdCardVerifiedListener.onCancel()` for types 3 and 4. It then calls `super.onBackPressed()`, which cancels the dialog, so the cancel listener fires and reports again. The handler currently guards against this with an `answered` flag. I could drop the explicit call and rely only on the cancel listener. However, the explicit call is the documented behaviour, and it is the only path that knows the type. So I will keep it and close with `dismiss()`, which does not go through the cancel listener. The handler's guard stays, but its comment should describe it as a general one-answer rule.

The fragment dialog needs matching changes: the same null guard, the lock-screen flag and the minor-user switch. Its back-key listener has the cancelable logic inverted, and its computed width never gets applied with `setAttributes`. The tests should assert that with the lock-screen flag on, both dialogs report `TYPE_APPLICATION` and carry `FLAG_SHOW_WHEN_LOCKED`. They should also assert that one back press, after the looper idles, yields exactly one "cancel". `setUp` should reset `isLockSceenShow` so the lock-screen test does not leak into the others.